The account tests (sign-in by SMS and WeChat, logout, settings rows, account cancellation) currently reach the login and settings screens by calling the screens' own static starters from a freshly started main screen. That skips what a user actually does: start the app, go to the Me tab, and tap the header ("点击登录") or the settings row. The tests should reach these screens the same way a user does, so they catch breakage in the Me tab's own wiring and match the other personal-centre tests.

Today `openedFromMain` starts MainActivity, hands it to a `Consumer<Activity>` such as `LoginActivity::toLogin` or `SettingActivity::toSettingActivity`, and then waits for the started screen. The main screen only supplies a context there. Nothing checks that the Me tab's header or its `ll_setting` row really opens those screens. If someone rewires a click listener, these tests still pass.

The personal-centre helpers in MeTestBase already do the real path. `meTab()` starts MainActivity, taps `ll_me` in Home2Fragment's bar and waits for the user data. `open(main, row, type)` taps a row and checks that the next started activity is the expected type. I'll reuse those instead of writing a second copy. That means making MeTestBase, `meTab` and `open` public so the account package can call them. The new helper `fromMeTab(row, type)` adds the controller to `screens` so cleanup stays the same, and the login and settings getters pass `R.id.layout_user` and `R.id.ll_setting`. The `Consumer` import is no longer needed.

There is one edge case. Login is reached while signed out, but `meTab()` currently waits until `text_user_id` is non-empty, which never happens without a user. So its wait has to become "not logged in, or the user id is shown", checked through `UserManeger.isLogin()`. The test should pin down that tapping the header while signed out lands on LoginActivity, and that tapping the settings row lands on SettingActivity. `open` already fails when a different screen or no screen starts.